When a message notification switch is toggled, the loading spinner can stay on screen forever. It sticks when no cached profile or switch data exists, and it sticks when the request fails. The spinner should close whenever the toggle finishes, whatever the outcome.

Right now saveMsgSwitch returns early when userInfo is null, and only after that check does it reach AppHelper2.dismissLoading at the very end. So when no profile was parsed from prefs, the loading started by onSwitchOn or onSwitchOff is never closed. If userInfo exists but msg_switch is null, the field assignments throw before the dismiss line is reached. I'll move the dismiss to the top of the method so it always runs. I'll also widen the guard to cover a null msg_switch, so we skip caching quietly instead of crashing. I prefer this to repeating the dismiss in every return path.

The failure path is a separate hole: MsgSetObserver.onFailure only shows a toast. It needs to dismiss the loading too. Tests should check three cases: the loading closes with a null userInfo, it closes with a null msg_switch without an exception, and it closes when the request fails.